If the guide creator screen is recreated after a rotation or a process restore while the user is working on a guide that was never saved, restoring assumes the guide exists in MyGuides. The lookup comes back empty and the screen breaks. A guide that was never saved should come back as a fresh new guide, and a saved guide should still reopen in edit mode.

Right now onSaveInstanceState stores only the guide's unique id. On restore, loadGuide treats any non-null savedInstanceState as edit mode. It calls myGuides.findById with that id and sets the title to "Edit Guide". This only works because every edit is saved to MyGuides right away. A guide that was never saved has an id that resolves to nothing, so guide ends up null and the rest of setup probably fails on it.

I could persist the whole guide in the bundle, but reloading from MyGuides is the chosen design, so I'll keep it. The narrow fix is to enter the restore branch only when findById on the saved id returns a guide. Otherwise the code falls through to the existing intent path, and a missing or unresolved id there already creates a fresh user-generated standard guide. I'll update the Javadoc and the comment in onSaveInstanceState to match.

A test should recreate the activity with the id of an unsaved guide and expect a new guide rather than a crash. It should also check that a saved guide's id still restores in edit mode.